The address-select pipeline works on its own address-specific component and decorator types. Because of that, its output cannot feed the shared component list adapter and view builder, which take the generic base component. The marker that flags the selected common address should work on the generic component type like the rest of the chain.

SelectedAddressMarker currently extends BaseDecorator<AddressComponent> and wraps a Decorator<AddressComponent>. Its filter takes and returns List<AddressComponent>. The logic finds the CommonAddressComponent whose deliverId matches selectedId and falls back to the default address. The order decorator, the divider inserter, the providers and CartAddressView.decorator() are all moving to BaseComponent and ComponentDecorator<BaseComponent>. If this marker keeps the old types, it will no longer chain with them or compile against the view's decorator.

I keep the filter body as it is and only retype the class. It becomes BaseComponentDecorator<BaseComponent>, the constructor takes a ComponentDecorator<BaseComponent>, and the loop variable becomes BaseComponent. The instanceof CommonAddressComponent check already tolerates mixed component types, so non-common entries still pass through. Null or empty input still returns null. A test should check that the matching deliverId is marked and that the default is marked when nothing matches.